The workout-builder summary cannot show a title for the resolved focus zone. After the selected problem zones are resolved, the result is a BodyArea such as TOTAL_BODY, and it carries no display title or stable key. The summary needs a proper localized label for it.

Today BodyArea is a one-constant enum. TOTAL_BODY wraps the full set of ProblemZone values, and the only getter is getLorroNo. The mapper that builds zone titles now walks the resolved set as BodyArea items and calls getTitleRes on each one. It also refers to ProblemZoneUtils.resolveLorroNo, which aliases BodyArea as ProblemZone and is being made @JvmStatic. So BodyArea has to expose a title resource. I also want a stable string key, so the zone can be named somewhere other than the enum ordinal.

I am adding key and titleRes to the constructor, with final getters next to getLorroNo. TOTAL_BODY gets the key "total_body" and R.string.wb_focus_zone_total_body. That means importing the app's R class. I still need to check that this string resource exists.

A test should check that TOTAL_BODY returns that key and title resource. It should also check that getLorroNo still covers every ProblemZone value.